In the shopping cart, the action button on a gift campaign row does nothing when tapped. Tapping it should take that campaign's gift into the cart, with the cart's existing gift lines cleared first and then the campaign applied, so members can claim offered gifts.

Right now `executeBindings` in `ListItemGiftCampaignBinding` only resets `mDirtyFlags` under the lock and binds nothing, so `actionButton` never gets a click listener. I'll copy the dirty flags into a local inside the synchronized block and clear them there, then work outside the lock. When any of the bits in `0x7` are set, which probably cover the presenter, the view model and invalidate-all, I'll wire `actionButton` to the cart view model's `removeCampaignItems` with the campaign's id. I'm assuming that method already clears the gift lines and then applies the campaign; that still needs a look.

I'll read `presenter` and `viewModel` into final locals before building the lambda. That way a rebind can't change what an earlier listener acts on. If either is null, I'll set the listener to null rather than leaving a stale one behind. A test should check two things. Tapping the button calls the view model with the bound campaign's id. Rebinding with a null campaign or view model leaves the button without a listener.